While playback is rendering and the user is not seeking, every render schedules another seek-bar refresh, and none of the earlier ones are ever cancelled. The scheduled handles pile up in the presenter's shared disposable container for the whole session. At most one pending seek-bar refresh should exist at any time, so memory and work stay bounded during long playback.

Right now the non-seeking branch of the state consumer builds a delayed timer with an 800 ms argument on the background scheduler, observes it on the UI scheduler and subscribes a SeekBarRefreshConsumer to it. It then adds the resulting handle to presenter.compositeDisposable. Because each render does this and nothing ever removes the older handles, the composite keeps growing, and earlier refreshes stay pending even after a newer one supersedes them. The composite is probably cleared only when the presenter is torn down, so a long session collects an unbounded number of entries.

I'll keep the latest handle in a field on PlayerStateConsumer instead. Before scheduling a new refresh I dispose the previous one if it exists, which leaves at most one pending refresh. I'm not just removing the old handle from the composite on each render, because that is more bookkeeping for the same outcome. The catch is that the handle is no longer in the presenter's composite, so presenter teardown won't cancel the last pending refresh. I still need to check whether the activity or the presenter disposes this consumer's field when it is destroyed. A test should drive several non-seeking renders in a row and assert that every earlier handle is disposed and only the newest one stays active.